The search view model for the feed no longer fits the lifecycle types the rest of the feed code uses. The repository, the other ad view models and the tweet search model have all moved to the project's own lifecycle base class and live-data type. This class still extends AndroidViewModel, casts the repository's fields to MutableLiveData and overrides onCleared. It should match its siblings. Clearing must still release the ads and unregister the listener, and a new search query must still raise the empty flag and refresh the repository.

Right now SearchViewModel extends androidx.lifecycle.AndroidViewModel. Its four public live-data fields are typed as MutableLiveData and are filled by casting the repository's adsLiveData, errorLiveData, loadingLiveData and emptyLiveData. Its cleanup runs in an onCleared override, which calls releaseAds, removes adListener from listenerRegistry, and then drops the references. In search, a changed query is stored in repository.query, emptyLiveData gets setValue(Boolean.TRUE), and repository.refresh is called.

The problem is that FeedRepository now declares those fields as androidx.lifecycle.A_2. The other view models in the package, NativeAdsViewModel, SearchViewModel2 and AdsViewModel, already extend androidx.lifecycle.a_2 and override b() as their clear hook. They set values through i(...). This class is the odd one out. Its casts to MutableLiveData and its onCleared override no longer match the types around it. The worst case is the clear hook: if the override does not land on the method the base class actually calls, the ads are never released and the listener stays registered with listenerRegistry.

I'll follow exactly what the siblings do. I could leave the casts as they are and hope A_2 is assignable to MutableLiveData, but how the two types relate is unclear, and consistency with the repository matters more. So the class will extend a_2. The four fields and their casts will use A_2, onCleared becomes b() with @Override kept so the compiler checks the hook, and setValue becomes i. The constructor, the observeForever registration, the cleanup order (release ads first, then unregister, then null out) and the query-change condition all stay the same. Whatever reads these fields from outside, such as fragments observing adsLiveData, probably still needs a look to confirm it treats them as A_2.

A test should check three things. Clearing the view model through the base class path destroys the cached ads and removes adListener. The view model's live-data fields are the same instances as the repository's. A query that goes from empty to non-empty, or from one non-empty value to a different one, sets emptyLiveData to TRUE and triggers a refresh, while repeating the same query does neither.